The photo-selector test in AreaPhotoAndPayJobTest checks that the thumbnail fills its grid cell by comparing the picture's bottom edge to the cell's height. That only holds when the picture sits at the very top of the cell. The check should compare sizes directly, so it is about the thumbnail filling the cell and not about where it sits.

In the photo selector test, after waiting for the adapter to hold two items and for position 1 to be bound, I take the cell's itemView and its iv_photo_lpsi child and assert that the picture fills the cell. Width is compared width to width, but the vertical part compares picture.getBottom() to cell.getHeight(). getBottom() is a coordinate relative to the parent, so it only equals the height when the picture's top is zero. A non-zero top would fail a picture that fills the cell, or could pass a shorter one pushed down, depending on the layout's offsets.

I'll compare picture.getHeight() to cell.getHeight(), matching the width check, so both axes measure size in the same way. The rest of the flow stays the same: the checkbox click, the sure_text click, and the isFinishing assertion. Nothing else needs to change. The test should pin down that the thumbnail's measured width and height both equal the cell's.